The main application frame no longer builds against the reorganised library. Its imports and calls still point at the old application/resource package, the old help utility, the old header panel and the old layout helper package. Other views, such as the preferences dialog, the info panel and the startup code, are moving to the new locations. The frame should compile and behave as before against the current API. It should still show the header with its title, subtitle and icon, the info tab at its preferred width, and the help page when help is requested.

Today the frame gets its resource object from `com.jgoodies.c.b.Application` and types it as `com.jgoodies.c.b.l`. It resolves the header icon with `logger.b` and the help address with `logger.d`, and wraps them in `HeaderPanel` and `HelpManager.showUrl`. The main component comes from `new InfoPanel().a()`. The info tab is a `DefaultDialog`, and the content and size calls go through `com.jgoodies.c.i.h`. All of these packages and members are being renamed across the codebase. `InfoPanel` now extends a base whose build hook is `g()`, and its resource field is a `com.jgoodies.resource.action.ResourceMap`. So the frame's references no longer line up with what the neighbouring classes expect.

I could leave thin aliases for the old names. The sibling classes migrate straight to the new ones, though, so I'll do the same and keep one vocabulary. Concretely, the frame will:
- take `Application` from `com.jgoodies.resource.action` and type the field as `ResourceMap`;
- use `getIcon` and `getURL` in place of the letter-named lookups;
- build the header with `DescriptionPanel`;
- open help through `HelpViewer`;
- call `d()` on `InfoPanel` for its component;
- point the layout helpers at `com.jgoodies.d.i.h`;
- use `com.jgoodies.uifextras.dialog.StartPanel` for the info tab.

The title still uses `logger.a(strings[3])`. I need to confirm that `ResourceMap` keeps `a` as its string lookup, and that `d()` is really the accessor on the new `InfoPanel` base.

The encoded string table stays untouched, since only the lookups around it change. A check should confirm four things. The frame constructs without error. The header shows a non-null icon for the configured key. The info tab's preferred width comes from the dialog-unit conversion. Triggering help should pass a resolved URL, not null, to the viewer. The dispose call `k()` before showing help stays as it is.